The payment page's order-handling code is hard to read. When it updates an order's status in storage, every access to the orders list repeats a cast of the list to an array, though the list is already handled as one. When it loads the order to pay from storage, it calls that record a "mock" even though it is the real stored order. We want this code cleaned up so it reads plainly and names things for what they are, with no change in behaviour. Similar redundant casts in the cart and address-loading code should be tidied as well.

At present the status-update path walks the orders array looking for the entry whose `id` equals `targetOrderId` and then writes `status`, `payment_status` and `updated_at` on that entry. Every one of these steps wraps `orders` in `(orders as UTSArray<Any?>)`: the `push` while rebuilding from the parsed storage value, the loop bound, the element read, and the three field writes. The `push` call reads as if `orders` is already an array, so the repeated cast looks redundant. I still want to check its declaration before removing them. If it is already a `UTSArray<Any?>`, the casts only add noise and make the three writes hard to tell apart.

In the loading path, the parsed storage value is cast once to `UTSArray<Map<String, Any>>`, and the matching entry goes into a variable named `mockOrder`. That name is misleading. This is the order the user actually placed, read from storage under the key "orders", and a reader could easily think this branch only serves test data. I'll rename it `storedOrder`. The lookup stays as it is: match `id` to `orderId.value`, read `order_no`, parse `total_amount` as a string into a float when it is present, otherwise fall back to `amount` as a Number, and then return early.

I'm deliberately keeping the other casts. `foundIndex` is typed `Any?` and starts at -1, so indexing still needs `foundIndex as Number`. Each element still needs the `MutableMap<String, Any?>` cast before it can be written to, and `orders[i] as Map<String, Any?>` stays for the `id` comparison. Retyping `foundIndex` or the array elements would be a larger change. It would also touch the `numberEquals(foundIndex, -1)` check, which I'd rather leave alone. The `payment_status` rule also stays unchanged: 1 when `numberEquals(status, 2)`, otherwise 0.

The same kind of noise shows up in other files, and I'll clear it in the same pass. The cart computes the fallback original price with `(price * 1.2) as Number` before `toFixed(2)`. The address loader indexes `mockAddrObjs` with `(0).toInt()` and `(1).toInt()` when building the two `AddressItem`s. The second case really is mock data, so its name stays. In both files only the cast or conversion goes away, and the comments describing the behaviour remain accurate.

None of this should change runtime results, so the tests should pin the existing behaviour. When a stored order's status is set to 2, that entry should get `status` 2, `payment_status` 1 and a fresh `updated_at`, and it should be written back under "orders". Any other status should give `payment_status` 0. An unknown id should leave storage untouched and take the else branch. On load, an order with a string `total_amount` should yield its float value, one without it should fall back to `amount`, and `orderNo` should come from `order_no`. A cart item priced 9.99 should still get an original price of 11.99.